The view-binding classes, TitleTextView_ViewBinding among them, call view lookups through an unclear helper, `a2.c_2`, with single-letter methods like `b` and `d`. That makes it hard to tell which lookups are optional and which are required. They should use ButterKnife's documented binding utilities, with the same behaviour.

Right now TitleTextView_ViewBinding imports `a2.c_2` and fills `titleTextView` and `textView` with `c_2.b(...)`, passing the source view, the id, a field description and `TextView.class`. Judging from the other binding classes, `b` matches the optional-as-type lookup, `d` the required-as-type lookup, `c` a required lookup without a cast, and `a` a cast. The ListItemViewHolder binding uses `b` for its description and icon views and `d` for its name view, which fits that reading. So both fields here should become `Utils.findOptionalViewAsType` from `butterknife.internal`, not the required variant. That keeps a layout that lacks either id working instead of throwing.

The same mapping has to be applied in every other `_ViewBinding` class. Listeners based on `a2.b_2` become `DebouncingOnClickListener`, with `b` renamed to `doClick`. I still need to check that no references to `a2` remain anywhere afterward. A test should inflate this view without `textView` and confirm that the binding leaves the field null instead of throwing.